The Oracle emulator fails on identifiers that hold letters beyond ASCII, such as Märkte or Straße_Nr. Its patterns for sequence values, public synonyms, column defaults, ROWID, WITH queries and RENAME COLUMN treat \w as ASCII only. A statement like ALTER TABLE Märkte MODIFY (Straße_Nr DEFAULT 'A') is therefore not recognized and reaches JavaDB unrewritten, or is rewritten only in part. Migrations from databases whose table and column names use national letters then break partway through. Such names should be handled exactly like ASCII ones wherever the emulator parses or rewrites SQL.

The emulator rewrites Oracle SQL into JavaDB's dialect through many regular expressions. They cover identifiers with \w, [\w$#]+ or plain (\w+), under flags like (?i) or (?is). In Java, \w without UNICODE_CHARACTER_CLASS means only [a-zA-Z_0-9]. A name such as Märkte therefore breaks a match at the ä. Take TIME_DEFAULT or the ALTER TABLE … MODIFY (c DEFAULT x) substitution: the table-name group can't span Märkte, so the whole pattern fails. The statement then goes to JavaDB in Oracle form and is rejected. The same failure hits SEQUENCE_VALUE, PUBLIC_SYNONYM, ROWID, WITH and NEXT_WITH, and the RENAME COLUMN substitution.

The cause is the ASCII-only meaning of \w and \b, not the shape of the patterns. One option is to spell out letter classes such as [\p{L}\p{N}_$#] in every pattern. That touches many expressions and makes them harder to read. The smaller change is to add the U flag to these patterns' inline flag groups, giving (?iU), (?isU) and so on. With U, \w covers Unicode letters and digits, \b follows Unicode word boundaries, and case-insensitive matching becomes Unicode-aware, so the patterns stay as written. In the related labels code, explicit [A-Za-z_] starts are written as literal ranges, so the flag alone won't widen them. Those become [\p{L}_] alongside U.

There are edge cases to weigh. Under U, \s also matches Unicode spaces such as the no-break space. That probably does no harm, because those characters shouldn't separate SQL tokens anyway. \d also widens to other scripts' digits. That matters little inside identifiers, and I leave number-only patterns like NUMBER and QUOTED_NUMBER alone. With (?iU) the keywords still match case-insensitively, and the Unicode case folding only adds matches. Quoted identifiers ("...") already took any character and are unaffected. The lookbehind (?<![\w$#.]) in ROWID now also excludes non-ASCII letters before rowid. That is correct, because "Straßerowid" is one word, not a ROWID reference.

Coverage should be consistent. The same ASCII assumption sits in the emulator's other helpers: the concat rewriting (TABLE, COLUMN, INSERT, UPDATE), the dictionary patterns (COMMENTS_CREATE, COMMENT, DROP_CASCADE, ALTER_COLUMNS, CONSTRAINT_STATE and the rest), and the select-list labels. Those get the same flag in step. Otherwise one rewrite would accept Straße_Nr while the next stage rejects it. Patterns that only match fixed keywords, like GOES_ON or the RENAME TABLE substitution, have no identifier class to widen and can keep (?i). Still, I should look through the rest of this class for any \w-based pattern I miss.

The U flag carries some runtime cost in Java's regex engine. These patterns run once per statement, not per row, so I accept that for correctness.

A test should exercise a real non-ASCII name end to end. The migration test's captured Sybase catalogue gains a column "Straße Nr" with a default on table Märkte. The generated script should contain ALTER TABLE Märkte MODIFY (Straße_Nr DEFAULT 'A') followed by its COMMENT ON COLUMN Märkte.Straße_Nr. That script is run by the program's database, so the emulator must rewrite the MODIFY into ALTER COLUMN and handle the comment. The existing assertion about the foreign key onto Märkte stays. Unit cases for a sequence like Zähler.NEXTVAL and a WITH name with an umlaut would pin down the other patterns.